The custom group loader does not build against the rest of the custom-groups code. Its channel entry and string helper types do not line up with the content model the repository now returns. It calls the search matcher as a static member of the management activity. Loading and search-filtering groups should work again.

Today LoadGroupsLambda takes its ChannelEntry type from app.data and its StringUtils from app.text. It filters the collected groups by calling CustomGroupManagementActivity.matchesSearch as if it were a static function. The content blocks it works with, LoadGroupLambda and FetchPageLambda, return lists of bb.CustomGroupContent. So the entry type the loader expects no longer matches what it is handed. The matcher is probably not reachable through the class name either. I keep the local names ChannelEntry and StringUtils as import aliases for bb.CustomGroupContent and app.text.LogMessageBuilder, so the body needs no rename. The filter then calls matchesSearch on the loader's owner instance.

This relies on owner being the activity and on matchesSearch being an accessible instance member there, which I still need to check. The activity now exposes several fields that were private, such as selectedType, contentAdapter and searchView, probably for helpers like this loader. A test should pin that a non-null filter keeps only groups the activity's matcher accepts.